The record error handler in the TelsaNia screen no longer fits the app's UI state type, which now lives in a different package and takes a type parameter. It needs to accept that state type again and keep handling record errors exactly as it does today.

Right now RecordErrorHandler imports UiState from app.state, stores it as a plain UiState and casts it to UiState.Error<*> before switching on the exception. UiState now sits in app.event, carries a type parameter, and its Error case takes none, probably because it is fixed to a single type argument. So I update the import, declare the field as UiState<*>, and cast to plain UiState.Error. The star projection lets the handler take a state of any payload type without tying it to one screen's data. A generic parameter on the class would add noise for no gain, since it only reads the exception.

I keep the unchecked cast. The class comment says it throws ClassCastException on any other state, and a safe cast would quietly change that behaviour. The when branches stay as they are. That covers RecordNotFoundWithPin and probably NoRecordSelected, which is imported. Callers that build this handler still need a look to be sure they now pass the generic type. A test should pin three things: an Error holding RecordNotFoundWithPin reaches the same activity handling as before, NoRecordSelected is still handled, and a non-error state still throws ClassCastException.